The BLE write callback logs through an opaque call, `q.a.a.c`, instead of the project's Timber logging. It should log through Timber at info level, like the other Bluetooth callbacks, so BLE write logs are readable and handled by the same logging setup.

In `WriteBleVer0x01DeviceTypeWrite.invoke`, the bytes fixed at construction (`acquisitionScaleByte`) are logged with `q.a.a.c(...)`. It is unclear what that call does. Nobody reading the code can tell what level or tag it uses, and it sits outside whatever Timber trees the app plants. The other BLE callbacks, such as the write-success loggers, the weight callback and the heart handler, are moving to `Timber.i` with the same "BluetoothLeService-" message prefixes. So this class should do the same, for one consistent call style.

I'll import `timber.log.Timber` and swap the single call, keeping the message text exactly as it is. `Arrays.toString` formatting stays too, so anyone grepping logs for "BluetoothLeService-write:" still finds the output. Nothing else in the method changes: the `bleWrite` call and the rule that disconnect happens only from the write-complete callback stay as they are. Unit testing a log call is hardly worthwhile. At most, I'd plant a test Timber tree and check that invoke logs the prefixed message with the fixed bytes, not the argument passed to invoke.